The welcome screen has fallen out of step with the shared base activity. It still sets the old splash flag before setup, which the base class probably no longer uses. Code outside the activity also needs a way to reset the saved login state. The welcome screen should compile and behave as before.

Right now WelcomeActivity sets isSplash = false at the top of onCreate, before super.onCreate. It does this so MyBaseActivity skips whatever it normally does for this screen. The base class flag now appears to go by a new name, protectEnabled. I keep the same value and the same spot before super.onCreate, so the base class reads it during its own setup just as it did before. I still need to check that no other subclass still assigns isSplash. I also need to check that the meaning has not flipped, since false still has to mean the base behaviour is off for the welcome screen.

clearLoginState is private today. It writes login_state and zidong_flag as false to prefs. I make it public because some caller holding a WelcomeActivity reference probably needs to reset login the same way, and that is better than copying the preference keys into a second place. Separately, AppDownload is changing to match the new array return type of AppMarketUtil.findInstalledMarket. That is not tied to this file. A test should confirm that the welcome screen still starts with the base behaviour turned off. It should also confirm that calling clearLoginState from outside leaves both preferences false.